The test comments in CentralBillsTest still point to items labelled "J47" and "J48", which probably come from an internal work list. Anyone reading the tests without that list cannot tell what the labels mean. The comments should say in plain words what each test covers: the 集中式 租客账单 detail and 确认收款, a bill added through 添加, and one edited.

Today the class Javadoc opens with "J47 (集中式 租客账单)" and also names "J48" for the added and edited bills. addACleaningFeeBill and theRoomsOfTheFloorPickedLast each start with "J48" as well. The codes themselves explain nothing. The text around them already says what is being tested, so I can drop the codes and keep that description. In the class Javadoc I keep the 集中式 租客账单 label as the subject. The list-based test's comment currently reads "J48 from the list's 添加", so I reword it to "A bill added from the list's 添加" so it still makes sense. The cleaning-fee comment only needs the prefix removed.

This touches comments only, so the test bodies and assertions stay as they are and no new test is needed. No other file changes, but other files may carry the same labels. I still need to search the project for the remaining "J47" and "J48" references so the wording stays consistent everywhere.